The code that lets users pick ASINs from their pool uses the name "TelveLia" throughout: the list adapter, the item bean, the presenter loading methods and a package. It is used on the category, keyword and review tracking screens and in the pool manager. The name is unclear and says nothing about what these pieces do, so anyone reading or changing these screens has to work it out first. The names should say plainly that they deal with the ASIN pool. Nothing should change for users: selection, paging, search and removal should behave exactly as they do now.

The category adjunction activity builds a `TelveLiaAdapter` every time it resets its list. It passes the activity, the value 2, and `saleTrackedBean.currentShopAlreadyAddedList`, then wires the load-more and adjunction listeners. It keeps the user's picks in a `LinkedHashSet<TelveLiaBean>` called `addedPools` and loads pages with `presenter.loadTelveLia(page)` or `presenter.loadTelveLiaBySearch(page, searchKeyword)`, depending on whether `searchKeyword` is empty. The callbacks `onSelectedChanged`, `onPoolsLoaded`, `onMorePoolsLoaded` and `removeAsin` all take that bean type. The keyword and review adjunction activities and the abstract `PoolManagerActivity` follow the same pattern with the same adapter and bean.

Nothing is broken. The problem is the name. "TelveLia" has no clear meaning, while everything around it talks about ASINs, pools and adjunction. The pieces really are the ASIN pool list, its item type and the calls that fetch pool pages. So I am renaming them: `AsinPoolAdapter`, `AsinPoolBean`, `loadAsinPool` and `loadAsinPoolBySearch`. The keyword contract, presenter and view move from the `app.telvelia` package to `app.asinpool`.

I could add a typealias or keep the old names as deprecated forwarders to make the move gradual. I'd rather not. The callers are a handful of activities, and a half-renamed codebase keeps the unclear name in sight, which is exactly the confusion I want to end. Doing a single rename everywhere lets the compiler find every use I miss. In this activity, the `CategoryRankRepository as CategoryAdjunctionPresenterImpl` alias and the other imports are unrelated, so I leave them alone. In the review activity, `AdjunctionView` is imported under the alias `TelveLiaListener` to avoid a clash with another `AdjunctionView`. That alias gets the new name too, because it appears in the class's list of implemented types.

Beyond this file, several things must move with it. The adapter class and its file in `app.asin.adjunction`, and the bean in `com.garrotec.app.module.asin.adjunction`, need renaming. `CategoryAdjunctionPresenter` and whatever implements it need the renamed load methods. `PoolManagerViewModel.loadTelveLia` becomes `loadAsinPool`. The keyword contract, presenter and view are referenced under the new package, so they have to actually live there. Several interfaces carry the bean type in their signatures, and every implementer must be updated together: `AdjunctionView`, `AsinRemoveListener`, the category and keyword view callbacks, and `PoolManagerActivity`'s abstract `submitAsins` and its `onAddedAsinsLoaded` override. Anything that still refers to the old names, such as serialization keys, proguard rules or layout references, still needs a look. If the bean is parsed from JSON by field names, only the class name changes, so parsing should not be affected, but I'll check for any rule keyed on the class name.

The edge cases are about keeping behaviour identical. `addedPools` depends on the bean's `equals`/`hashCode` so that `remove(bean)` in `removeAsin` finds the right entry. The rename must not touch those members or the fields they use. The adapter constructor arguments, the `resetSelection(addedPools)` carry-over after rebuilding the adapter, and the copy into a fresh `LinkedHashSet` in `onSelectedChanged` should all stay as they are. I should be careful that a search-and-replace doesn't alter string literals or resource IDs that happen to contain the old name.

For testing, a clean build of all modules is the main check. Beyond that, a test should confirm four behaviours: picks survive a list reset, removing an ASIN from the added strip unchecks it in the pool list, paging calls the plain loader when the keyword is empty and the search loader otherwise, and already-tracked ASINs for the current shop are still passed to the adapter.